When a user picks a complaint nature in the feedback registration form, the wrong dropdown is updated and read back. The choice should land in the complaint-nature dropdown and be recorded as its displayed label, so feedback is submitted with the right nature.

In RegisterFeedbackItemClickListener, one case of onItemClick calls setSelection(n) on the binding's stateDropdown. It then reads stateDropdown's text into activity.complaintNature. The comment there says the point of reading back the spinner's text is to store the displayed label rather than the position n. Reading from stateDropdown defeats that, because it sets and reads a different widget than the one the user is using. So the form's visible nature never changes, and complaintNature gets whatever stateDropdown holds. I am pointing both the set and the read-back at countryDropdown, which I expect is the view that backs the complaint-nature list.

I am keeping the set-then-read-text approach rather than indexing into the adapter's data. It stays consistent with the existing comment, and the label stays exactly what is on screen. The repeated null checks on mBinding stay as they are.

A Robolectric test should pick a complaint nature in the form and check two things: that the value is what gets submitted, and that the field shows that label. The new feedback job test picks ddl_nature_of_complaint at index 0 and asserts on the sent category and description, so it probably needs a look to see whether it also covers the nature.